Several public fields in GameScreen have names that do not match what they hold, which makes the code and its tests hard to read. The field that records which roadside block was last generated is called hitCount. The saved menu selection is called hintFlag, and it drives setGameMode and byte 6 of the "S0" settings record. The logo counter on page 1 is called textAlign, and the per-page flag table is called keyCodes. I want these fields to carry names that match their roles, with no change in behaviour and with the tests and harness still compiling and passing.

Four fields mislead. hitCount starts at -1 and is compared with the current block index k in the roadside generation code. When k differs, it takes the new value and the 24 roadside entries are reseeded from retryCount and k. Its own doc comment already says it is the block index the items were last generated for, so it counts nothing. textAlign is documented as the index of the logo shown on page 1. It selects sprite 0x130000 plus the index, goes up by one after two seconds, and ends the sequence at 3, so it has no link to text alignment. keyCodes holds one flag word per page, 0 to 21, which is copied into drawFlags. Its values, such as 2944 (0xB80), are flags and not key codes, and the drawFlags comment even says it is "copied from keyCodes", which reads wrongly.

hintFlag is the least clear of the four. It is saved as byte 6 of "S0" and read back in loadSettings. It is passed to setGameMode on every page's first frame, and on page 10 it seeds hudY for the five-label menu and takes the chosen index (choice & 0x7F). A value that selects among five labels and sets the game mode is a selection, not a hint flag. I read it as the language choice, so I am naming it languageChoice. The settings layout comment needs the same fix, so byte 6 becomes "language".

The fix is a plain rename. I considered leaving the names and only adding comments, but the comments already describe the real meaning and the names still mislead every reader and every test that uses them. Renaming also keeps the fields public and the same type, which matters because the test harness reaches into them. I am not changing any values, the byte width of languageChoice, the 7-byte record format or the saved byte order. Existing saved settings will still load the same way.

Because the fields are public, other code uses them. GameHarness.toTitle sets textAlign to 3 to skip the logos, and GameJobsTest and GameRulesTest read and write hintFlag around saveSettings and loadSettings. Those uses must move to the new names in the same change or the build breaks. I still need to search the rest of the project for any other reference to these four names, including reflection or string lookups, which the compiler would not catch. hitCount and keyCodes are generic enough that I should check each hit and not replace them all blindly.

I also need to update the comments that name these fields: the drawFlags doc comment, the page-10 comment about setting the stored focus, and the settings layout comment. That way no comment points at a field that no longer exists.

For tests, the existing round-trip test already covers the key behaviour. It sets currentChoice to 0 and languageChoice to 3, saves, changes the choice, loads again, and expects 0 and 3 back. The jobs test checks that a stored byte 6 of 2 comes back as languageChoice and ends up as gameMode after toTitle. toTitle itself proves that setting logoIndex to 3 still moves the game to page 2. Nothing new is needed beyond those passing under the new names.